The application class is hard to read and partly misleading. It passes a bare `1` to the package manager and `2147483647L` as the image disk cache size. The comment beside that size calls it `Long.MAX_VALUE`, which is wrong. Loop variables carry cryptic short names, and some builder expressions are wrapped in parentheses that do nothing. I want the code to state its intent through named platform constants, descriptive names and accurate comments, with behaviour left exactly the same. The same tidy-up applies to single-letter parameters elsewhere, such as the reflection helper, so the codebase reads consistently.

Right now `getActivities` calls `pm.getPackageInfo(packageName, 1)`. The comment above it has to explain that the flag makes the package manager fill in the activities array. `onCreate` builds the Picasso downloader with `new OkHttp3Downloader(this, 2147483647L)` under a comment that calls this `Long.MAX_VALUE`. That comment is wrong. 2147483647 is the largest `int`, not the largest `long`. Anyone tuning the cache from the comment would misjudge the limit. The two `getManifestActivity` overloads loop with a variable named `ai`. `getMainMenu` and the `StrictMode.setVmPolicy` call wrap `new FlowBuilder()` and `new StrictMode.VmPolicy.Builder()` in extra parentheses that change nothing.

The aim is a purely cosmetic pass, so I want each edit to keep the same value. `PackageManager.GET_ACTIVITIES` is the named flag for the activities request. I'm confident it equals 1, so the call site says what it asks for, and the comment can name the constant instead of the number. For the cache size, I could keep the long literal and only fix the comment, or move to `Long.MAX_VALUE` to match the old comment. The second would change the actual limit, which is not what this pass is for. Writing `Integer.MAX_VALUE` keeps the same number, because the int widens to the same long the constructor receives. It also makes the comment true once it says "Integer.MAX_VALUE". Renaming `ai` to `activityInfo` and dropping the redundant parentheses have no runtime effect.

I'm leaving the rest alone. The `getManifestActivity` loops keep their exception handling, and the menu's strings, `maxLines(3)`, read-only field and exit button stay unchanged. The empty VM policy and `setIndicatorsEnabled(true)` also stay as they are. The goal is that someone reading the file learns the same facts faster. It is not a chance to rethink those decisions.

The same naming convention should reach other files so the project reads consistently. `ReflectionUtil` uses `o` as the parameter name throughout `getFieldValue` and `setFieldValue`, including the recursive superclass call and the map branch. Renaming it to `object` everywhere in those methods is mechanical, but every use needs changing or the file won't compile. Other single-letter names in the project probably deserve the same treatment. I'll check them as I go rather than assume where they are.

Since nothing should behave differently, tests should pin down that equivalence. A test can confirm that `getActivities` still returns the manifest's activities, which proves the named flag requests the same data. It can also check that `getManifestActivity` resolves a class both by simple name and by superclass. For `ReflectionUtil`, existing cases for dotted keys, map-backed objects that create intermediate `LinkedHashMap`s, and assignment up the superclass chain should all pass unchanged. The Picasso cache size is hard to observe directly, so a careful read that the constructor still receives 2147483647 is the main safeguard there.